On the car brand selection screen, if the brand list request fails, the pull-to-refresh spinner keeps spinning forever. Also, when the server returns no data list, the old rows stay visible while the backing list field becomes null. The spinner should always stop, and the displayed rows and their field should stay consistent.

Right now the callback passed to AdvancedRetrofitHelper.enqueue only overrides onSuccess. That is the only place mRefreshView.setRefreshing(false) runs, so on a failure the refresh indicator never stops. onSuccess also writes response.getData() straight into the list field before checking it for null. A null response therefore sets list to null, yet the adapter keeps showing the previous rows. Any later code that reads list probably gets a null that no longer matches the screen.

I'll override onEnd on the SimpleRetrofitCallback and stop the spinner there as well. I'm assuming onEnd runs for every outcome, success or failure, but I still need to confirm that in the helper. I'll keep the call in onSuccess too, because calling it twice does no harm. For the data, I'll read it into a local variable and assign it to list and setNewData only when it is non-null. A test should show that the spinner stops after a failed request, and that a null-data response leaves both list and the adapter rows unchanged.